The row of icons placed before a settings value's text is sized wrongly. Its height comes from a conversion over the drawable's items rather than from the icons, so the row can be stretched or clipped. The icons should display at their natural size, side by side, and the method's name should describe what it does.

Today setChipDrawables wraps the given list in a ListDrawable and sets its bounds. The width is ld.getIntrinsicWidth(), but the height is DimensionUtils.toPixels(ld.items), which is an unrelated pixel conversion applied to the item collection. Since width and height come from different sources, the compound drawable's box probably does not match the icons it paints, and TextView lays it out at that mismatched height. The fix is to take the height from ld.getIntrinsicHeight() as well, so the bounds are the drawable's own intrinsic size with its icons side by side. The comment has to say the same.

I am also renaming the method to bindValues, because it binds a list of value icons to a text view, not just chips. Every caller elsewhere needs updating, and the ListDrawable's getIntrinsicHeight needs a look to confirm it returns the tallest icon. A test should check that the bounds equal the intrinsic width and height, including for an empty list.